A Booking that has been passed through a Parcel comes back with no extras map, so calling setExtras on it crashes with a NullPointerException. Parcel-restored bookings should act like freshly built ones and start with an empty extras map, so setting extras on them works.

At present only the Booking(String customerID, Contact member) constructor creates mExtras as a new HashMap. The Parcel constructor reads the other fields (mIsMultiUsePin, mCustomerID, mPurposeOfVisit and so on) but never touches mExtras, so it stays null. The Javadoc even says that setExtras on such a booking throws, and the message-building code guards with a null check for that reason. The fix is to have the Parcel constructor create an empty HashMap as well. I could instead write the extras into the parcel and read them back, but the parcel does not carry them today, so adding them would change the parcel format. Starting empty keeps the format as it is.

The Javadoc gets updated to describe this. I keep the null check in the message builder, because mExtras is a public field and callers may still set it to null; I reword its comment to say that. A test should unparcel a Booking, call setExtras without an exception, and check that the built message lists the added key and value.